Two handlers in the action class read the stored count of wrong password entries into a local variable called `a`, then use it in the lockout condition. The name says nothing about what it holds, so the lockout checks are hard to read and review. The variable should carry a name that states it is the failure count. The logic, the status codes and the messages users see must stay exactly the same.

In both handlers, `countnum` comes out of `map2` as a String and is parsed into an int named `a`. The only place that int is used is the condition `diffDays<1&&diffHours<24&&a>3`, which sets status "403" and the lockout message. Anyone reading that condition has to scroll up to learn that `a` is the number of failed password attempts. I'm renaming it to `failCount` in both places. The parse, the comparison against 3 and the date arithmetic on `counydate` stay as they are. I'm not pulling the shared block into a helper. The two copies differ, since the second one prints the time difference with `System.out.print`, and merging them would mean a behavioural refactor instead of a rename. The comparison operator and the wording of the message could each use a separate look, but changing either is a logic change and doesn't belong with a pure rename.

Each `a` is a local inside its own handler block, so the rename can't collide with other names or change which variable the code refers to, as long as both the declaration and its one use are updated together. No test can tell the difference except the compiler. What matters is that the code builds and that the existing lockout and non-lockout branches return the same statuses and messages as before. Renames in a few other classes go with this one and follow the same idea.